The workflow inbox detail screen has several rough edges. If a document has no form, the form area stays stuck on its loading state and never says there is no data. When the token expires while the approval flow, document request or signature is loading, the screen refreshes the token and then reloads the main detail instead of the part that failed. An approver name with a single word crashes the flow list. The file picker ignores its chooser title. Attaching png, mp4 or txt files is rejected. Uploads leak their streams and cursor and fail silently. Each of these should just work.

Right now `AutoGetToken(mode)` only maps some mode names to the right loaders. On a 1004 response, `GetFlowApprove`, `GetDocumentRequest` and `GetSignature` all call `AutoGetToken("GetDetail")`. After the new `api_token` is stored, that reloads the whole detail and never retries the request that actually failed, so the flow list, document list or signature may never appear. I'll add "FlowApprove", "DocumentRequest" and "Signature" branches to the mode chain so each loader hands its own name to `AutoGetToken`. That is better than always reloading the full detail, which probably fires more requests than needed and could loop through the same paths.

In the form section, when the condition around the webview setup is false, nothing happens. `LayoutLoadingWebForm2` stays visible and `textNoDataDetail` stays hidden. I'll add an else branch that shows the no-data text and hides both the loading layout and `webviewForm2`.

The flow-approve parsing takes the text of the `font` tags, splits it on spaces and concatenates `tokens[0]` and `tokens[1]`. If there is only one word, this throws ArrayIndexOutOfBounds. I'll guard it in both places where it appears: join the first two tokens when there are more than one, and otherwise use `raw_text` as it is. An empty string splits into a single empty token, so it falls back to the empty raw text and does not crash.

The file chooser currently calls `Intent.createChooser` and throws the result away, then starts the raw intent. I'll pass the chooser itself to `startActivityForResult`.

In the upload copy path, the cursor is never closed, and the streams are closed only on success. I'll close `returnCursor` as soon as the name and size have been read, and move both streams into try-with-resources so they close on any path. The catch block currently swallows the exception, and then the code goes on to upload a partial or empty cache file. I'll rethrow so the outer handler deals with the failure. That outer handler still needs a look to confirm it reports the error sensibly. The method must already allow IOException, because of the existing canonical-path check, and since `e` is never reassigned, Java's precise rethrow lets it through only as the checked exceptions the try block can throw, which are IOExceptions. I'll check that it compiles.

`CheckTypeFile` gains .png/.PNG, .mp4/.MP4 and .txt/.TXT. The signature file name changes from .jpg to .png, while the method is still `saveBitmapToJPG`. Whether that method actually writes PNG data, or just JPEG bytes under a .png name, still needs a look, since a mismatched extension could confuse media scanners.

For testing, I would check these cases. A 1004 during each of the three sub-loads should re-run that same loader after refresh. A single-word approver should show up in the list unchanged. A document without a form should show the no-data text. Picking a png, mp4 or txt file should pass the type check. A failed stream copy should surface as an error instead of uploading anyway.